The DateData write adapter is still built on our homegrown persistence/sqlite statement layer, and it is out of step with the rest of the app's storage. The other entity adapters are moving onto Room's standard delete-or-update adapter and SupportSQLiteStatement. This one should move too, so the date database's delete-by-id and full-row update go through the same Room machinery. It should keep working with the existing DateDataBase, and both statement kinds should behave exactly as they do now.

DateDataModifyAdapter currently extends EntityStatementAdapter, calls super(database, 0), and binds through BindableStatement. It is one class covering two statements. When kind is 0, createQuery builds a delete by id and bindEntity binds only the id at position 1. Any other kind builds and binds a full-row update. bind casts the value to DateData, so a value of any other type throws ClassCastException before anything is bound. I plan to rebase it on Room's EntityDeletionOrUpdateAdapter. That base class takes only the database, so the constructor becomes super(database). The parameter types of bind and bindEntity change to SupportSQLiteStatement. I'll update the @Override comments to match. Writing a separate delete adapter and a separate update adapter would also work, but the kind switch is the pattern the sibling adapters keep. Changing only the base class leaves their callers untouched.

Some sibling adapters had bindDouble calls with the value before the index. Room's API takes the index first, and those siblings are being fixed to match. I need to check the update branch in this file for any call with reversed arguments. The bind indexes are 1-based and must follow the placeholder order in createQuery, so I'll also confirm nothing gets shifted. A test should run both kinds against a Room-backed DateDataBase. It should check that delete removes the matching id and that update writes every column back unchanged.